Ad event logs report the wrong identifiers. When a rewarded video ad loads, shows or is clicked, and in the other report path in this reporter, the logged placement ID and source/firm ID come from the alias fields on the ad firm info. They should carry the real placement ID and the real final firm ID that the ad network used. The alias values do not match what the analytics side expects, which makes it hard or impossible to join these events with other ad data per placement and per source. The reporter should log the real identifiers in every event it sends.

In `AdLogReporter`, `onAdLoaded`, `onAdShown` and `onAdClicked` all build the same two values: `aliasPlacementId` from `adStatus?.adFirmInfo?.adPlacementIdAlias` and `sourceId` from `adStatus?.adFirmInfo?.mddDotAdFinalFirmIdAlias`. Each falls back to an empty string. The values then go to `EventLogger.reportLoadSuccess`, `reportAdState` and `reportClick`. A fourth report call further down passes the same two alias fields inline, next to `getSourceName()`, the VIP and login flags and `param.seatUuid`. So every event this class emits uses the alias identifiers, not the real ones.

The fix is to read `adPlacementId` and `mddDotAdFinalFirmId` from `adFirmInfo` in all four places. I will keep the null-safe chain and the `""` fallback exactly as they are. The local variable stays named `aliasPlacementId`. The name is now a bit misleading, but renaming it is churn, and it lines up with whatever parameter name the logger uses for that slot, so I am leaving it. I considered swapping the values in one shared helper. These are plain field reads, though, and every call site already repeats them inline, so a direct field change at each site is the smallest clear edit.

Other changes are needed elsewhere. Both `adPlacementId` and `mddDotAdFinalFirmId` must exist on the firm info type with the same nullable `String` type. Whoever fills `adFirmInfo` must set them at the points where the alias fields were set, or the logs will just become empty strings. I still need to check that. I should also search for other readers of the alias fields, such as other reporters or subclasses, and decide whether they should switch too. Otherwise events from different paths will disagree.

A test should build an `AdRequestInfo` whose firm info has different values for the real and alias fields. It should then confirm that each of the load, shown, click and remaining report paths passes the real placement and firm IDs to `EventLogger`. A second case with null `adStatus` should still produce empty strings.